The mission and in-app-message activities get their dependencies from a shared app-level injection entry point, and each calls it differently: as a property, as a call with no arguments, or as a call taking the activity. They should all use the mission feature's own injector in one consistent form, so the feature no longer depends on the app-wide injection package.

Right now this activity imports `injectorForActivity` from the shared `injection` package and uses it as a property with a generic `inject(this)`. Its siblings call `injectorForActivity()` or `injectorForActivity(this)` instead. Every one of them relies on a single overloaded `inject` on a common component, which probably has to know about every activity type. I will point the import at the mission package's `injectorForActivity`, always call it with no arguments, and use a separate injection method for each screen, such as `injectAccountActivationReminder`. That keeps each entry point explicit and stops the overload resolution from depending on the shared component.

The order of the calls must not change. Here injection still runs after the edge-to-edge setup and before `super.onCreate`, because the lateinit factories are read when the eager initializers build the lazy view models on ON_CREATE. The mission injector interface needs a matching method for every activity, and the other activities change the same way. A test should launch each activity and check that no UninitializedPropertyAccessException is thrown and that the `@Inject` fields are set.